When the cursor is over no panel in the advanced enhance page, the drop handler calls selectedIndex() three times and throws away each result. This is noise that hides what the branch actually does. The same clutter sits in the sibling shop and screen pages, and all of them should read cleanly.

In the branch where cursor().getOwner() is null, the handler calls selectedIndex() once before checking ItemRules.isActive(), once inside that check, and once after the ItemRules.update() loop, just before ItemRules.reset(). None of these results are stored or used. The only call whose value matters is the one passed to PlayerData.getBagItem when the bag slots are refilled. Whether selectedIndex() has side effects still needs a look. If it only reads state, the three bare calls are dead statements and can go without changing behaviour.

The same pattern appears in EquipShop, StrengthenShop, TradeScreen, UpgradeScreen, AppraisalScreen, WarehouseScreen and TreasureShop, so I am cleaning them all together. TreasureShop also has an unused local alias for the preview and a discarded getTier() call. I keep the getBagItem(selectedIndex(), col) call. A test should check that after a complete rule set is applied, the bag slots still hold the items for the selected index.